In the recent-catch screen, the observer lambda and the fillListToUI parameter are both called listResource. The name suggests a Resource wrapper, but the value is a plain List<Result>. That misleads anyone reading the display logic. The name should say what the value holds, and behaviour must stay exactly as it is.

Right now RecentCatchFragment observes gameViewModel.gameRecentCatchList() and passes the emitted value to fillListToUI. The value is called listResource in both places, yet its type is List<Result>, not a resource wrapper. fillListToUI shows at most the first 10 entries. It does this with subList, which gives a view rather than a copy. A null list empties the adapter. The inline comment about subList also says listResource, so it needs the new name too. I'll use results, which matches the element type and reads naturally in the size check.

This is only a rename, so the logic stays untouched. The null check, the strict greater-than-10 test and subList(0, 10) keep their exact form. The same naming cleanup is going on in the coin, point and notice handlers elsewhere, so this keeps the style consistent. A test should check three things: a list of 25 shows items 0 to 9, a list of 10 or fewer is shown whole, and null leaves the adapter empty.